Opening the advanced media type options for a job whose stored advanced values contain only the glossy finishing choice, with no paper stock object, does not work properly today. The panel should open on its default paper stock view and still show the stored Gloss Enhanced choice checked. Jobs saved with just that one setting should be editable without losing or misreporting the user's choice. A regression test should cover this case.

In MediaTypeOptionsAD.init, the comment already notes that containsFeatureKeyNames accepts a table holding only GlossyFinishing. In that case currentValues.get("PaperStockObj") returns null. The code still passes that null UPS straight into initGUIfromUPS. That method probably dereferences the UPS, so it either fails or leaves the GUI unset before the GlossyFinishing block runs. Either way the stored glossy choice never makes it onto the checkbox. I could make initGUIfromUPS tolerate null, but it would then have to rebuild the default view itself. setView(m_jobData) probably does that job already, so the cleaner fix is to branch in init: call setView when currUPS is null and keep initGUIfromUPS otherwise. The existing GlossyFinishing handling after that stays as it is, and it should now work on a panel that has been built properly. I'll extend the comment so it says the default UPS of setView is shown.

The test builds the panel with a WidgetInfoExtended for "Paper"/"MediaTypeNormal" and calls init with null job data and a table holding only GlossyFinishing = TRUE. It then finds the JCheckBox labelled "Gloss Enhanced" among the components and asserts that it is selected. One thing still needs a look: m_jobData is null here, so setView has to cope with null job data. If the checkbox lookup fails, the test ends in a NullPointerException rather than a clear assertion failure.